AdListenerAdapter builds its initial target from a separate counter state class that holds the same step, value and timestamp data the new log record already carries. Two parallel types for one thing invite drift. The adapter should use the log record type instead, with the same starting values.

Today, when AdListenerAdapter has no target, it creates a CounterState and sets step to 1, value to 0 and timestamp to the current time. It stores that in mTarget, then casts mTarget back to CounterState and overwrites timestamp with a second currentTimeMillis reading. The new LogRecord in app.log has public level, value and timestamp fields, and its own comment calls it the same thing as this counter state. So I'm swapping the import for app.log.LogRecord, creating a LogRecord with level where step used to be, and changing the cast to match. I'm keeping the local name counterState and the double timestamp write as they are, so behaviour stays the same.

The cast is only safe if every other place that reads or casts mTarget expects LogRecord, so those still need a look. After that I can check whether CounterState has any users left. A test should confirm that after this branch runs, mTarget is a LogRecord with level 1, value 0 and a current timestamp.